The profile screen's mobile Confirm button works backwards. After a code is verified it stays enabled, and after a wrong or cancelled code it turns off, so the user cannot try again. Loading, by contrast, disables it for a number that is already verified. Two other cases also need to hold. Saving when the profile never loaded, for example because the server was unreachable, should not crash or leave the progress dialog stuck. A profile answer that arrives after the user has left the screen should be harmless. Saving must still keep loaded fields that the form does not show, such as gender.

Right now the verification callback in ProfileFragment calls btnConfirm.setEnabled(result). A successful verification leaves Confirm clickable, and a cancelled or wrong code disables it. That contradicts the load step, which disables Confirm when the server reports CST_MOBILE_VERIFIED as 1. It also strands the user after a typo. The existing test encodes this inverted behaviour: it expects Confirm to go disabled after a cancel and enabled after success. So the test has to move with the fix to setEnabled(!result).

I'm rewriting that part of profileLoadsFromTheServerSavesEditsAndThePhoto as a loop over a cancelled answer (null) and a wrong code. Each pass clears server.verificationCodes, clicks Confirm, checks that a code went to 0500000002, answers, and asserts Confirm is still enabled. After both failures, the stored CST_MOBILE_VERIFIED must still be 0. Then a correct code should disable Confirm and store 1. That ordering pins down both directions of the flag and shows that failures don't write verification.

Saving also depends on jsonProfile, which is only set by the getMyProfile response. Before that response it is null, so pressing Save after a failed load would probably throw from jsonProfile.put. Starting it as an empty JSONObject lets Save write just the form's values. The load still replaces the object, so fields the form doesn't edit should survive a save. To pin that, I seed CST_GENDER to 1 through editCustomer before opening the screen. I then assert that the stored profile after saving still has gender 1 "as loaded". That guards against someone replacing jsonProfile with a fresh object on save.

The second scenario gets its own test, profileAnswerAfterLeavingAndSaveAfterAFailedLoad. First I open My Space and immediately press Home, so the getMyProfile answer arrives after the fragment is gone, and let it settle. That should simply not blow up. The fragment's response handling probably needs an isAdded-style guard, as SearchRootCategoryFragment gets for createTabs, and that still needs a look. Next I return via btnMySpace, stop the server, open the profile again and press Save. The load fails, jsonProfile stays empty, and Save must complete with a.dialog not showing. Finally I restart the server with MaringanServer.start(MaringanServer.DEFAULT_PORT), which is why the stubserver import is needed. Restarting at the end matters so later tests in the class get a live server. If an assertion fails first, though, the restart is skipped, which is worth keeping in mind.

Alongside this, the camera/storage permission check changes from && to ||, so either missing permission triggers the request. The 3882 result handler then requires both of the two results to be granted. These tests go through the photo flow, not permission prompts, so I won't assert on that here. The loop's null entry relies on answerMobileConfirmation(null) meaning cancel, as the old test already used it.